The setup code in the add-BMI-record dialog wires its listeners and background work through small helper objects with generic names such as SaveClickAction, DescClickAction, KeyboardChangeAction, FoldClickAction, InitDataTask and NewRecordDataTask. From the call site you cannot tell what each one does: whether it saves, opens the notes editor, shows a dialog, or clears focus. I want each helper named for what it actually does. The initial data load and the new-record setup should read as plain coroutine calls. Behaviour must stay exactly the same: the same clicks, the same keyboard handling, and the same load on start.

Right now the activity's setup hands every view a separate helper object. The BMI input view gets a BmiResultListener. Save, the notes layer and the description text each get an "…ClickAction". The age/gender view gets GenderChangedAction and AgeChangedAction. The fold view, date and time get FoldClickAction, DateClickAction and TimeClickAction. The soft-input observer gets KeyboardChangeAction. Two coroutines are started by passing objects straight in as the block: InitDataTask to lifecycleScope.launch, and NewRecordDataTask to launchWhenStarted when not in edit mode. The names say which widget an object is attached to, not what it does. That is the whole problem: someone reading onCreate has to open every class to learn that the description click shows a BMI dialog or that the keyboard callback clears focus.

I'll keep the pattern of one small named object per callback and pass each one the activity (or the binding plus the activity for the fold toggle). I'm not inlining everything as lambdas, because onCreate is already long and named handlers keep it readable. The new names describe intent: copying a BMI draft, saving BMI data, opening the notes editor, showing the BMI dialog, clearing focus, toggling the body panel, and showing the date and time pickers. Each helper definition has to exist with a matching constructor. I still need to check where they live and make sure the new names replace the old ones rather than duplicate them.

The coroutines are different. A class that stands in for a suspend CoroutineScope block is awkward. I'd rather write launch { initUi(this@AddBmiDataActivity) } and launchWhenStarted { AddBmiDataCoroutine(this@AddBmiDataActivity).execute() }. Inside the lambda, `this` is the CoroutineScope, so the activity has to be qualified explicitly. Passing the scope by mistake would either fail to compile or pick the wrong receiver. initUi and execute probably need to be suspend functions. The new-record path must stay inside the `if (!isEditMode)` guard, and it still uses launchWhenStarted, so it keeps waiting for STARTED as before.

Everything else in the setup stays as it is: the MultiClickListener on cancel with its count of 3, the edit-mode icon swap, setData with age and gender, updateFoldState(false), and the date text conversion. A test should pin the behaviour, not the names. It should check that save, notes, description, fold, date and time each still trigger their action, and that the keyboard hiding still clears focus. The initial load should run once on create, and the new-record coroutine should run only for a new record and never in edit mode.